The logging utility is named Logger2, which tells readers nothing about what it does. Call sites across the app, DatingFragment's load-more log among them, should refer to it by a name that says what it is. Logging behaviour must stay exactly the same.

In DatingFragment, onLoadMoreRequested logs a marker line through Logger2.error before it advances the page offset by 10 and clears the refreshing flag. The same class is used all over the app: ErrorReporter calls Logger2.exception, DeviceInfo calls debug, and ShortLinkRequest reads Logger2.enabled to decide whether to attach an HTTP body interceptor. The trouble is only the name, Logger2, which says nothing about the class's role. I'm renaming the class to FileLogger and switching every import and call site together.

A deprecated Logger2 alias that delegates would also work, but it would leave two names for the same thing, and the call sites are simple to update by hand. The method names, the arguments and the enabled field stay exactly the same. Other files may use the class too, so I still need a search for any leftover reference to Logger2, including reflection or config strings. A successful compile is the main check. I'd also confirm that ShortLinkRequest still respects the enabled flag.